The VK ID phone-binding screen no longer compiles against the current toolbar contract and shared helpers. `ToolbarHost` now exposes its toolbar settings as functions, such as `isBackEnabled()`, `getSubtitle()` and `getToolbarContent()`, not as overridable properties. The string-resource helper is now `AppHelpers` instead of `NavigationHelpers`. The phone validation result carries its user-facing text in `feedback`, no longer in `message`. The screen should build again and behave the same as before: title text, no back button, scrollable content, visible bottom navigation, hidden search and filter, and the validation error shown on the phone field.

`VkIdBindingPhoneFragment` overrides the `ToolbarHost` members as Kotlin properties: `isBackEnabled`, `scrollable`, `subtitle`, `bottomNavButton`, `isCollapsed`, `isBottomNavVisible`, `isSearchVisible`, `isFilterVisible`, `lastSearchTab` and `toolbarContent`. The interface now declares these as functions, and the other hosts (`DesignDocsFragment`, `AvatarsFragment`, `ButtonsFragment`) are moving to `isSearchVisible()`, `getSubtitle()`, `isScrollable()` and the rest. The property overrides no longer match anything, so this fragment breaks the build. The old `scrollable` name never fit the pattern anyway; the function is `isScrollable()`.

I'll rewrite each override as a one-line function that returns the same value as before:
- `isBackEnabled()` returns false.
- `isScrollable()` returns true.
- `getSubtitle()` returns an empty string.
- `getBottomNavButton()` returns `BottomNavButton.NONE`.
- `isCollapsed()` returns false.
- `isBottomNavVisible()` returns true.
- `isSearchVisible()` and `isFilterVisible()` return false.
- `getLastSearchTab()` returns `LastSelectedSearchTab.WORKS`.
- `getToolbarContent()` returns `ToolbarContent.TITLE`.

I could keep properties and add bridging functions, but that would leave two sources of truth and diverge from the sibling fragments. Mirroring the interface directly is cleaner. `resolveTitle` keeps the same string resource and only switches its import and call to `AppHelpers.getStringResource`. `resetToolbar` and `clearSelection` are already functions and stay as they are.

The phone observer maps `isValid` to `hideError()` and otherwise calls `showError` with the result's text and `true`. That text is now the `feedback` field, so I'll read it from there instead of `message`. I still need to check whether `feedback` can be null and whether `showError` accepts that. A test should pin down two things: an invalid number shows the result's `feedback` on `phoneField`, and a valid one clears the error. It should also assert the toolbar values above, so the rename cannot silently flip a flag such as back-enabled or scrollable.